The Rafiki promo presenter still refers to names that no longer exist in the project. Those names include the view type, the dependency-graph holder and its provider fields, the repository's API field, and the single-letter RxJava operator calls. Other presenters, such as the bet slip and account presenters, are being moved to the current names at the same time. As long as this one is left behind it will not compile against the updated component and Rx API. It should build again and keep its current behaviour. That behaviour is the promo analytics event on construction, paged loading of 20 items, and the loading indicator state around each request.

RafikiPresenter is typed on RafikiListView. It pulls its dependencies by hand from ClientLocator.component, cast to NetworkComponentImpl, through preferenceSourceProvider, rafikiRepositoryProvider and analyticsTrackerProvider. In the loading method it calls rafikiRepository.api.getRafikis(...) and chains .a(...) and .b(...) before subscribing. The component's static handle has been renamed to ClientLocator.instance, and its fields now use plain names without the Provider suffix. The same pattern shows in JalveDorPresenter, which now reads offerRepository, accountRepository, cacheStore and similar fields, and uses doOnSubscribe and doOnTerminate in place of a and b. This presenter still points at the old names, so it breaks.

The fix is a rename only. The base type becomes ResettablePresenter<AuthView>, and the cast in the constructor changes with it. The dependencies come from sessionStore, accountRepository and cacheStore. The repository call goes through userApi, and the two action hooks move onto doOnSubscribe and doOnTerminate. I am matching the other presenters rather than redesigning how dependencies are resolved, for example by real injection of the @Inject fields, because this is a repo-wide rename and mixing approaches would make the sweep harder to check. Two of these mappings feel odd and are worth a quick look. analytics is typed as AnalyticsTracker but now comes from cacheStore. JalveDorPresenter assigns cacheStore to a field named balanceRepository. I also need to confirm that AuthView declares setParameters with the same three arguments.

Ordering has to stay intact. apiService must still be assigned before the setParameters call, since that call reads currency, username and the CDN service through AppPreferences casts. The event "Access_to_Rafiki_Promo" is still logged once per construction. The page size of 20 must still match the pageIndex step in RafikiSummarySubscriber. isLoading is still set before the request. A test should check that construction logs the event once and passes the three preference values to the view. It should also check that a load requests page size 20, runs ApplyLoadingStateAction on subscribe and HideLoadingAction on terminate, and that RafikiSummarySubscriber receives the results.